The intro screen click handler and similar launch-task classes are hard to read. Their constructors take an unnamed int parameter called `i`. The intro's default branch also keeps an unused local and a redundant cast. The wanted outcome is clearer, tidier code that behaves exactly as it does now.

Today the `IntroClickListener` constructor takes an `int i` and stores it in `action`. Nothing in the signature tells a caller what the number means. `SearchByNumberLaunchTask` and `ContactsReadingLaunchTask` have the same pattern, so I rename the parameter to `action` in all three. The fields already use that name. The other option would be to change the fields or bring in named constants, but that touches callers and the switch logic. A parameter rename changes nothing outside the constructor.

In the default branch of `onClick`, a local `i` is assigned from `IntroScreensActivity.INITIAL_PAGE` and never read, so I drop it. The `(Class<?>)` cast on `MainActivity.class` adds nothing, because the `Intent` constructor accepts the class literal directly. The `startActivity` followed by `finish()` stays as it is, so Back still doesn't return to the intro. No test is needed beyond a build and checking that the default click still opens `MainActivity` and closes the intro.